The home song list misbehaves in three ways. After the synced data arrives, the list does not reliably show the loaded songs. On mobile data, confirming the download alert does nothing for songs placed after an ad slot. A failed download shows "错误" with a stray quote mark. The list should refresh once data loads, confirmed downloads should start for any song, and the error label should read plainly.

When the polling sees that the data is ready, it sets `dataLoaded`, hides `noTextLayout`, calls `loadSongs()` and then `setupBanner()`. Nothing tells the adapter that its data changed, so the rows can stay stale. I call `adapter.notifyDataSetChanged()` right after `loadSongs()`. In the mobile-data alert handler, the loop over `fileModels` calls `m.getUrl().equals(alertTag)`. Ad placeholders have no url, so the first ad throws. The surrounding catch swallows that and ends the loop, and any matching song past that ad is never launched. Wrapping each iteration in its own try would also work. Flipping the comparison to `alertTag.equals(m.getUrl())` is simpler: it treats a null url as "no match" instead of an error. This probably assumes `alertTag` is never null when the alert fires, which I still need to check where it is set. The error text in the download-state switch has an escaped quote left in the literal, so it becomes just "错误".

The comment in the ad-insertion code is also wrong. With 10 songs, ads go before indices 3 and 9, so the list has 12 entries with ads at positions 3 and 10, not 11. I correct that count. Tests should pin down three things: after the sync the recycler shows the songs; confirming the alert starts a download for a song listed after an ad; and a failed row reads exactly "错误".